The test helpers and feature tests still resolve screen intents through the router class named Router2. Every test should go through the router under its plain name, Router, the same way the app itself is meant to. Otherwise the suite depends on an old name and won't compile once that name goes away.

This helper file builds the product page with Robolectric. It takes an intent from Router2.resolveIntent with the "product-detail" route, the "show" action and a RouterSlug carrying the slug. Because it imports Router2 directly, the helper and every test that calls productPage are tied to that class name. The other test classes do the same thing for the account, dashboard, learn, bite-size, brand and onboarding routes. The fix is to import Router in place of Router2 and call Router.resolveIntent with exactly the same arguments. The route strings, actions and payload objects such as RouterSlug and RouterTag stay as they are. I'm not going through an alias or a wrapper, because that would keep the old name alive.

Other test files and main sources probably still refer to Router2, and every one has to move over at the same time, or the test source set fails to compile. I still need to confirm that Router.resolveIntent has the same signature and nullable return. ArticlesTest uses !! on the result, so it needs to keep working. The existing tests, such as productPage-based flows and the MyAccountTest sign-in, pin the behaviour. If they still pass after the swap, that does not show each route resolves to the same activity as before, since each test names the activity class it builds.